The dynamic-details list adapter, and the picture and hot-feed adapters around it, use field and parameter names that do not match what the values are. The detail adapter keeps a value called `uid` that is really the page type, which it forwards to the picture adapter and to the pay request. Anyone tracing the pay flow reads it as a user id and may pass the wrong thing. Please rename these so each name says what the value holds. The pay popup and list behaviour must stay exactly as it is.

`DynamicDetailsAdapter` takes a `String` in its constructor that it stores as `uid`. It passes that value on in two places. One is the `MyPictureAdapter` constructor, where it goes into the slot that adapter now calls `pageType`. The other is `PayPresenter.requestPay` in `showPayPopup`. `HotAdapter` passes its `listType` into that same `requestPay` slot, so the value is a page or list type, not a user id. The name `uid` is misleading, and it sits right next to `extraId`, which fills the author-id slot of `MyPictureAdapter`. Two user-ish names side by side make it easy to mix them up.

The fix is to rename the field and the constructor parameter to `pageType` and use that name at both call sites. The parameter keeps its type and position in the constructor, so callers that build the adapter positionally compile unchanged. I still need to look at each caller to confirm it really hands in a page type and not an actual uid. If one does, that is a real bug and a separate fix, not something to hide under the rename.

In the same pass I am renaming `flag` to `tag` in `createTagView`, since it is the tag string being shown. This is like the `str`-to-`label` rename in `HotAdapter`'s `inflateLabel`. In `MyPictureAdapter`, the confusing fields `viewType`, `orderId`, `payTime`, `title` and `content` become `position`, `pageType`, `price`, `portrait` and `nickname`. In `PictureAdapter`, the constructor currently stores its first two arguments crosswise as `userId` and `dynamicId`; those become `portrait` and `nickname`. In `HotAdapter`, `showRewardDialog` becomes `showPayPopup`. That gives all three adapters one vocabulary for the same `requestPay` arguments.

I am deliberately not changing anything else. I considered moving the pay call into a shared helper, but that would change structure, not just names. The argument order into `requestPay` and `MyPictureAdapter` must stay identical; a rename that accidentally swaps two `String` arguments would still compile. So I will check each call against the callee's parameter order. Two things keep their current behaviour: `MyPictureAdapter` still receives the bind-time `helper.getAdapterPosition()`, and the popup is still anchored to `rootLayout` from the last bound row.

Behaviour should not change at all, so a test should pin that down. It should construct `DynamicDetailsAdapter` with a distinctive page-type string and check two things. First, the same string reaches `requestPay` in the page-type position when the pay popup is triggered. Second, `MyPictureAdapter` forwards it in that same position from its own `showPopup`. A similar check on `PictureAdapter` should confirm that portrait and nickname arrive in the first two `requestPay` slots in the same order as before.